The activities and helpers that drive ads call into the ads plugin through a class called a_2, using methods like a(), b(int), e(int), b() and c(). Nobody reading the lock screen's onResume can tell that one call checks whether a native ad is ready and another starts loading it. The comments already have to explain what "b(1)" means. Calls into this controller should read by what they do: getting the instance, checking readiness, loading, fetching the view, and the resume and pause hooks. Behaviour should stay exactly as it is today.

In SlidingLockActivity.onResume, the code first calls a_2.a(getApplicationContext()).e(1) and then branches on a_2.a(this).b(1). The true branch hides placeholderView and adds the view from a(1) to mFlAdContent. The false branch asks x() for a view and adds it only if it is non-null. After the try block, super.onResume() runs, then a_2...b(). onPause calls a_2...c() before super.onPause(). The problem is readability. The single-letter names hide intent, so the comments have to do that work, and the two no-argument calls are easy to swap.

I am moving every caller onto the descriptive AdController API. The mapping is a to getInstance, e to loadNativeAd, b(int) to isNativeAdReady, a(int) to getNativeAdView, b() to onResume and c() to onPause. The alternative of adding more comments at each call site would not help the next file that touches ads. Renaming at the source serves every caller at once. x() keeps its name because I am not confident what it returns beyond an optional view, so I leave it alone instead of guessing.

Other callers change in the same pass. MD5Activity, AdDisplayHelper, UnLockActivity and JunkCleanActivity all use the same calls. AdDisplayHelper also uses c(int), d(int) and f(int) on the full-screen path, and the three-argument a() for banners. Those become isFullAdReady, showFullAd, loadFullAd and showBanner. The import from com.facebook.i becomes com.facebook.FacebookSdk, and i.f() becomes FacebookSdk.getApplicationContext(). MD5Activity's OkHttp client calls a, b and c become setConnectTimeout, setReadTimeout and setWriteTimeout. The 3-second values in onCreate must stay paired with the 10-second values in onDestroy. Any file I miss will fail to compile, which is a useful net. The comment in UnLockActivity that still says "b() call" probably needs a look as well.

Order matters here. The load call has to stay before the readiness check. super.onResume() has to stay outside the try so it is always reached, followed by the controller's onResume. A test, or at least a manual check, should confirm a few things. When a native ad is ready, the placeholder is hidden and the ad view is added. When none is ready and x() returns null, the container is left unchanged. The resume and pause hooks still fire twice per lifecycle transition, once here and once in UnLockActivity.